In the area search for a city, the coloured name bar at the top of the city's area list does nothing when tapped. Users browsing a city such as 경기 have no way to see all of its complexes grouped by area and jump from there to one complex's screen. Tapping the city's name bar should open that by-area list of complexes, and picking a complex there should open its complex search screen. The test should cover this so the flow does not regress.

Right now AreaListFragment sets the background colour of areaNameLayout from the "MenuColor" argument but gives it no click listener, so the bar is decorative. There is already an AreaList activity, which hosts AreaListFragment2 in R.id.container and lists complexes in sections. It is only reachable by other routes, so the fix is a click listener on areaNameLayout that starts AreaList. For the extras, I copy the menu arguments through UiUtils2.copyMenuArgs so colours and menu state carry over. I also pass CityCode and City, plus CityName set to the same City value, because the receiving screen probably reads the name under that key. Reusing the existing activity keeps the list and its navigation in one place. Building a second list inside the fragment would duplicate it.

In AreaSearchTest, after the existing checks on the 수원 complex, I click f.areaNameLayout and expect AreaList next. The list loads asynchronously, so I wait until sectionList has an adapter. I don't hard-code a row index; I scan adapter.rows for the row whose sectionName is "용인오토허브", since section headers and ordering could shift the index. Clicking that row should open CalvovioSearch with CalvovioNo "5", which pins down both the navigation and the data the complex row carries. The later 고양시 step still runs on the original list.